Locator validation seems to accept a four-character grid square followed by a stray fifth character such as "KN34A". Country, city and county lookups expect flat "address.country"-style keys, while geocoding replies nest these under an "address" object. Both should behave correctly.

The locator test only pins valid four-character squares like "KN34" and rejects "RR73" and "K134". Nothing checks input with extra characters. I suspect `Utils.isValidLocator` matches a prefix rather than the whole string, so "KN34A" probably passes. That still needs a look in the validator. The fix should anchor the check so only complete locator forms pass. A half subsquare like "KN34A" must fail. A full six-character square should probably stay valid, and I should confirm that before tightening anything.

For places, the current test feeds `AudioStreamer.getCountry`, `getCity` and `getCounty` a flat object with dotted keys. That is probably not what a geocoder returns. I want these readers to walk into the nested "address" object, and the test should use that shape while expecting the same Romania, Bucuresti and Ilfov values. The parsing code in `AudioStreamer` has to change with it. I also still need to decide what a missing field returns.